Two save paths in the filter editor can leave the user stuck. With Appodeal as the ad setting, saving with the watermark shows an interstitial, but if the user closes it right away the app never goes on to the share screen. And an editor that was opened while offline cannot later save without the watermark once the network is back: the tap fails instead of showing the video and saving. Both flows should always end on the share screen, with the no-watermark image saved clean. Tests should cover both.

In FilterActivity, when Appodeal.show reports an interstitial as shown, the code waits 5000 ms in a posted Handler before it calls Appdoual to register the close callbacks. An ad that is closed within those five seconds closes before anyone is listening, so nothing ever starts ShareNewActivity. The same pattern appears in the FB and GOOGLE branches. The fix is to register the callbacks as soon as show returns true and to keep the delay only for the fallback when nothing was shown. I keep the fallback delay as it is rather than dropping the Handler, because that timing belongs to the Facebook and intentAfterInterstitial paths, not to this bug.

The no-watermark click checks constants.isOnline() and then calls rewardedAd.isLoaded(). An editor built while offline probably never creates rewardedAd, so coming back online leads straight to a null dereference. Checking rewardedAd for null lets the flow fall through to the other branch. From the test's expectation, that branch probably plays Appodeal's video and then saves, but I still need to confirm that path in the code.

In FilterActivityTest, the first new test sets SplashActivity.ad_setting to APPDOUAL and AdNetworks.fill to true. It then taps save and "with watermark" and waits for ShareNewActivity, so the fake interstitial that closes at once is what pins down the callback timing. For the offline test to mean anything, it must rebuild the editor after TestSupport.goOffline(). The existing editor was built online, so it would not reproduce the null case. The test first checks the "No Netwok" toast and that no activity starts. It then restores the saved NetworkInfo, sets fill, and repeats the no-watermark save. It expects ShareNewActivity and a file at Glob.shareuri whose bounds search for WATERMARK finds nothing. That needs imports for Context, ConnectivityManager and NetworkInfo.

Related gaps get the same treatment. SeetingActivity opens privacy_policy even when it is still null, so the tap should do nothing instead. SplashActivity's Calll swallows a JSONException from a missing key and never moves on, so it should schedule LaunchMainTask as the error path does. Each of these gets a matching test.